On the health cost list, the count shown for an item is sometimes one less than it should be: a total of 8.7 at a unit price of 2.9 can show 2 instead of 3. The count should be the nearest whole number, so the list matches what was billed.

Right now the count in the row is the parsed count_price divided by the parsed unit_price, cast to int, which truncates. The float parse and division are inexact. A quotient that should be exactly whole can come out a hair under it, probably 2.9999… for 8.7 / 2.9, and the cast then drops a whole unit. Exact cases like 30 / 7.5 hide the problem. I could add a small epsilon before the cast or switch to BigDecimal. But the count is meant to be a whole number, so rounding to the nearest integer is the plain fix, and Math.round on a float already returns an int.

Edge cases keep their current results. A unit price of 0 gives Infinity, which Math.round maps to Integer.MAX_VALUE, and 0 / 0 gives NaN, which it maps to 0, the same as the cast did. A parse failure still falls into the empty catch, and the field keeps its old text. The comment above the line needs updating to match. A test should pin 8.7 / 2.9 to 3 and check that 30 / 7.5 still shows 4.